The notification list's swipe-to-delete button reaches its fragment through a generic result-handler wrapper. Its tap handler then casts that wrapper's target back to NotiFragment, and the cast throws if the target is anything else. The button should be tied directly to the notification fragment, so a wrong handler is a build error rather than a crash when tapped.

Today `UnderlayButton` stores its `clickAction` as a `ResultHandler`. In `onClick`, once the tap falls inside `clickRegion`, it does `clickAction.target as NotiFragment`. The only caller, `NotiAdapterItem.instantiateButtons`, wraps the fragment as `ResultHandler(0, dismissCallback)`, and the type code 0 plays no part in the tap path. So the wrapper adds nothing, and it hides a runtime cast that the compiler cannot check. I'll change the constructor parameter and the property to `NotiFragment` and use it as is. That drops the cast and the now unused `ResultHandler` import. The button becomes specific to notifications, which matches how it is used.

The caller has to pass `dismissCallback` itself, which probably already is a `NotiFragment`. Other uses of `UnderlayButton` elsewhere still need a check. The null-context branch stays as it is: no dialog, but the tap is still consumed. A test should tap inside the region and confirm the fragment's delete flow runs. It should also confirm that a tap outside the region returns false.